Two rendering bugs show up in the Swing UI. First, when a bound label such as a date loses focus, its displayed text, which is locale-formatted, is written straight back into the model. A value like "2020-01-31" gets replaced by its display form. The label should parse its formatted text back into the canonical value. Second, a tab switch ends up with one tab no matter how many cases it has. It should get one tab per case. The rendering tests should cover both behaviours.

Right now LabelController.updateModelValue calls super and then getControl().setValue(getLabel().getText()). The label text is the locale-formatted presentation of the value, so storing it as the raw value corrupts typed data such as dates every time focus-lost fires. The control already has a formatted form for display, so the write-back should go through the matching parse path, setFormattedValue with Locale.getDefault(), to round-trip. I could try to keep the label from triggering updates at all, but the comment there says the model is updated on purpose even though the label is read only, so I'll keep the update and make it correct.

TabController.addChildren adds exactly one "case" tab per call, after super.addChildren(index). Its comment says the tab count simply follows the number of calls, which is why a switch with several cases can end up with fewer tabs than cases. I'll loop over getSwitch().getCases() and add one component-less tab per case. The Javadoc needs updating to match. Whether addChildren can run more than once for the same switch and duplicate the tabs still needs a look.

For tests in SwingRenderingTest: find the label by the control's getFormattedValue for the default locale, fire focusLost on its listeners on the EDT, and assert /data/when is still "2020-01-31". Using the formatted value keeps the test independent of locale. The existing bare find of the JTabbedPane becomes an assertion that getTabCount is 2. This test also needs new imports: Control, FocusEvent, FocusListener and Locale.